While a bed-control button is held, motion starts. If the touch gesture gets cancelled instead of released, for example when the system or a parent view takes over the touch, the motion is never stopped and the move state is never reset. That leaves the bed moving unintentionally. Any ending of a touch, not just a normal finger lift, should stop the motion.

The touch listeners for the bed buttons send a start command on ACTION_DOWN, for example "06" for mBtnLegDown. Only on ACTION_UP do they send the matching stop through sensorDataSendDelay. The second listener, for the down buttons, also resets its timer and move count only in the ACTION_UP branch. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. In that case neither stop nor reset runs, and the motor keeps going.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. Cancel then gets exactly the same stop command and the same cleanup, and I don't duplicate any logic. The down-button comment about the other button's held flag still holds for cancel. The IP camera controls have the same gap, so moveStop there also needs to cover cancel. A test should send DOWN followed by CANCEL and check that the stop command goes out and the move count is cleared, just as it would after UP.